The grid layer always paints its grid lines on the first pass, and there is no way to switch it off without removing the layer. Left-side value labels appear only when leftLabels is set. Users want to hide the grid while keeping the layer, and to turn labels on through one general toggle.

Right now GridPainter's paint path draws when PaintFlags.override is set or context.pass is 0, with no per-instance switch. Inside the horizontal grid loop, the black value text at x 3 is drawn only when leftLabels is true. I'm adding a showGrid field that defaults to true in the constructor, so existing plots look the same, and putting it in front of the pass check. When it is false, the whole grid block is skipped, even with override set. I'm also adding a showLabels field and ORing it with leftLabels at the label draw. I'm leaving it out of the constructor, so it defaults to false and the current label behaviour stays the same.

One edge case: labels are drawn inside the grid block, so turning showGrid off also hides the labels. I should confirm that callers accept that. Whoever builds GridPainter instances probably needs to expose the new fields. Tests should check that nothing draws when showGrid is false, even under override. They should also check that showLabels alone draws the left labels, and that the defaults match today's output.